The network layer's JSON handling is tied to an unclear type called `jw`. It is built by hand from builder fields, and the same value feeds the gateway service, the response interceptor and their injection factories. This is hard to read and easy to break. The wiring should depend directly on the standard Gson type, so the gateway service's converter uses a normal, readable Gson instance.

Right now ApiModuleProvideGatewayServiceFactory keeps a Provider<jw> for gsonProvider, and both its private constructor and its static create accept Provider<jw>. I am moving the whole graph to com.google.gson.Gson. NetworkModule.provideJson will return a Gson from a GsonBuilder with the type adapter factory registered. JsonProvidesFactory becomes a Factory<Gson>. ApiModule.provideGatewayService takes a Gson and passes it to GsonConverterFactory.create. If this factory still expects Provider<jw>, the component cannot hand it the Gson provider, so the field, the constructor and create all have to switch to Provider<Gson>, and the file has to import Gson. I could keep `jw` and convert at the edges, but that would leave the hand-assembled builder logic in place: the reversed factory list and the conditional date adapters. Removing that logic is the point.

The argument order stays module, clientProvider, gsonProvider, urlProvider, and the null assertions stay as they are. get() probably passes the three provider values into provideGatewayService, so it still needs a look to confirm it compiles against the Gson parameter. ResponseInterceptorFactory needs the same type change, and the component that calls both create methods needs checking as well. A test should build the gateway service through create with a Gson provider and an HttpUrl. Because validateEagerly is set, any bad service declaration fails there, during injection, rather than on the first call.